The consumer classes that show dialogs and child fragments import Consumer, FragmentManager, FragmentTransaction and Intrinsics from short package names whose meaning is unclear and which don't match the libraries the app builds against. They should use the standard RxJava, AndroidX fragment and Kotlin runtime types and calls. That keeps the code compiling against those libraries and readable, with no change to how the dialogs behave.

In mode 2, DialogConsumer gets the child fragment manager of UserProfileFragment and null-checks it with Intrinsics.b. It then builds a CommonDialogFragment with the profile's menu items. If nothing is tagged "option_dialog" yet, it creates a BackStackRecord, calls doAddOp, null-checks the transaction and calls f() on it. The problem is only in the names. Consumer, FragmentManager, FragmentTransaction and Intrinsics come from odd packages (c.b.x, a6.n.d, d6.r.c), and the check is a one-letter call. I want to point them at io.reactivex.functions.Consumer, androidx.fragment.app.FragmentManager and FragmentTransaction, and kotlin.jvm.internal.Intrinsics, and call checkExpressionValueIsNotNull by its real name. I could add shim classes under the old package names, but that keeps the confusion alive, so I'd rather repoint the imports. The same sweep has to cover the other consumers: the login adder, closers and shower, EldaDexConsumer and ShareFragmentConsumer.

The BackStackRecord import stays as it is, and so do the call sites doAddOp, f(), I() and g(). I still need to confirm that BackStackRecord can be assigned to the AndroidX FragmentTransaction, and that those methods resolve on the new types. The null-check message strings stay the same. A test should confirm that behavior is unchanged. Triggering mode 2 should attach exactly one dialog under "option_dialog", and a repeat trigger should add no second one.